The share-question step in the missions test is flaky. The test has to wait until the server-provided share link is actually available before it presses the share button. Without that, the click can fire before the link exists and the later share assertions fail at random.

Right now the test infers that the share link has arrived by counting entries in target/server-state/shares.json. It records the count, polls up to 50 times at 0.2 s until the count changes, then runs one more second before clicking share_btn. That is indirect. The file can be missing or stale, the count may already include the entry, or the server may write it before the activity has received and stored the response. In every one of those cases the wait ends at the wrong moment, and re-parsing JSON on every pass adds noise.

The state that matters is the activity's own shareUrl field. I'll read it by reflection, since the test has no accessor, and poll until it is non-null. I'll allow up to 100 passes of run(0.2), which gives slower responses more room. Once the field is set there's no reason for the extra run(1) before the click, so that goes. Reflection couples the test to the field name, so a rename would break it. The test should still check that clicking share after this point opens the platform picker.